The test suites look up the mod's registered blocks, items, sounds, potions and recipes through a helper class named k2_8926. That name says nothing to a reader, so the helper that builds the mod's namespaced resource locations, and the distance helper used in the feeder test, are hard to find and hard to follow. The tests should call this shared utility under a readable name that says it is the mod's general helper class. The tests should keep checking the same registry entries, tags, sounds and recipes with the same results.

Right now RegistryTest reaches the mod's namespace through k2_8926.getResourceLocation for every lookup. It uses it for the onion item behind its private item helper, for the log_palm block it checks against a block tag, for the open.inventory and serval.hurt sounds, for the try_make entry in a vanilla registry, for the hate and loathe potions, and for the japriman recipe it removes from the crafting map. The same class name turns up all through the other test classes. ToolTest, MachineKeepTest, SpawnerItemTest, FurnaceTest, BasketTest, TweakTest, FuelTest, PlantTest and FoodTest all use it for block and item lookups. FeederTest also calls k2_8926.k8_8992 for a squared distance between an entity and a block position.

The trouble is only the name. k2_8926 gives no hint that it is the mod's general utility holder, so every reader of these tests has to jump to it to learn what getResourceLocation does. I am giving the class a readable name, ModUtil, and the tests must follow. There is no change in behaviour here. Each call site keeps the same method name and the same string argument, so it should resolve the same ResourceLocation as before. Other odd names in these files, like ModSounds.k5_7660, KemonoEffects.k0_7429, KemonoCraft.k7_7896 and the k8_8992 method itself, stay as they are for now. I am keeping this step to the one class name, so it stays easy to review and a wrong rename cannot hide among unrelated edits.

I thought about adding a short local helper in each test that builds new ResourceLocation("kemonocraft", name) directly. That would spread the namespace string over many files and leave the tests no longer checking the mod's own helper. Calling the shared utility under its new name keeps one place that owns the namespace. A forwarding alias under the old name would also soften the move. I would rather every caller move at once, so no second spelling is left behind.

Many other files have to change with this, and not all of them are tests. The utility class itself gets the new name, and every main-source caller of getResourceLocation, k8_8992 or any other member of it needs the same update. Any imports that name the class explicitly need a look too. Leftovers here would fail at compile time rather than at run time, which helps. I still need to search the whole project for k2_8926, including any reflection or string references, which a compiler would not catch.

No new test is needed. The existing assertions already pin down what matters. They check that the onion item carries the forge:crops/onion tag and that log_palm is in the block tag. They check that the open.inventory sound and the potions are the same objects as the ModSounds and KemonoEffects fields, that serval.hurt is the serval's hurt sound, and that try_make resolves in the vanilla registry. They also check that lookups return the expected blocks and items. If the renamed helper built a different namespace, these would fail. Those assertions should pass exactly as they did before, and FeederTest's distance bound of 5.0 should still hold.